In the map screen, `addNews` takes an int parameter called `radius`. It is not a distance at all. It is a mode tag that picks between redrawing shop markers and storing the open-city list. The misleading name invites misuse, so the parameter should be named for what it means, with no change in behaviour.

Right now `addNews(List<JSONObject> datas, int radius)` branches on the int in two ways. When it is 0 and `datas` is non-empty, it clears the Tencent map overlays and loads the marker icon through Glide. When it is 1, it assigns `datas` to `cityArr`. An empty list with 0 does nothing, so the existing markers stay. The comment already admits that "the radius argument acts as a mode", which shows the name is wrong. Renaming the parameter to `type`, updating both comparisons and adjusting the comment fixes the confusion. It does this without adding constants or an enum, which would mean touching the presenter and the view interface. The interface declaration probably uses its own parameter name, and that should be checked for consistency, but renaming a parameter does not affect overriding or callers.

Behaviour has to stay identical. That covers 0 with data redrawing, 0 with an empty list keeping the markers, 1 storing the city list, and any other value doing nothing. A test could call `addNews` with each of these and assert the effect on `cityArr` and the overlays. Similar renames are happening elsewhere, such as `success(int type)` in the home fragment, so naming stays consistent across the project.